The theme value classes in app.theme, such as AccentColorsPack, CalendarColors, BreathingColorsPack and SubscriptionProductColors, still depend on the old e2.Color helpers for color equality, the hash seed and display strings. They also depend on the scattered g0.BuilderStart and CallbackHandler helpers for building toString text. We want these classes moved onto the graphics.Color2 API and the strings.Builders helpers, so the theme code has one color dependency and one string-building dependency. Equality, hashing and the shape of the toString output should behave as before.

Today AccentColorsPack compares green, red, orange and yellow one at a time through Color.equalsValue and returns false at the first mismatch. Its hashCode reads Color.sentinel into a local before computing the hash. Its toString turns each field into text with Color.toDisplayString, opens a builder with g0.BuilderStart.start, and closes it with CallbackHandler.appendFour. The companion theme classes follow the same pattern. The migration is mechanical: equalsValue becomes Color2.same, sentinel becomes Color2.stable, toDisplayString becomes Color2.describe, and the two builder calls become strings.Builders.start and strings.Builders.finish, with the same arguments in the same order.

I am keeping a call-for-call mapping rather than reworking the methods, for example into a loop over fields or a different hash. A straight swap keeps the field order in equals and the label text in toString exactly as they are. That matters because the hashCode comment warns that reordering steps changes every hash. The c4.HashMixer chain in the sibling classes is not part of this move. Whether the Color2 methods match the old ones value for value, and whether Builders.finish returns the finished string the way appendFour did, still needs a look. I am assuming they are drop-in equivalents. The comments that still mention Color.equalsValue and appendFour will go stale and are worth touching up.

The import swap has to happen in every theme class at once so nothing still references e2.Color, including files I have not opened yet. A test should check that equal packs stay equal and hash the same, and that a difference in any single field breaks equality. It should also check that toString still produces "AccentColorsPack(green=…, red=…, orange=…, yellow=…)" with the same labels and order.